The close-game test in GameMenuTest checks that "Close game" ends the screen with result 2 and leaves the game file untouched. It never checks that the closed game can be opened again. A close that leaves the game unusable would pass unnoticed. Extend the test so it also proves that reopening "Owls" from the home screen shows the game in full.

Today closeGameTest confirms three things: CLOSE finishes the game screen with result 2, the game info file still matches game_info_string, and Back with nothing open asks the same question without finishing the home activity. Those checks cover the close and its exit code. They do not cover what the user does next, which is to open the game again. If closing left stale state behind, the test would still pass.

I'll extend the existing test rather than write a new one, since it already ends on the home activity with the file intact. After the last back assertion, I'll open "Owls" through GameSteps.openGame and assert that game_players_name_1 reads "1. Ann Able". That proves the roster's first row loads, not an empty screen. The doc comment needs updating to describe the reopen.